When the SNG pending-apply people screen opens, a fast reply to the people request can arrive before the screen listens for results, so the list sometimes never appears. The screen should always get its result. It should also send the request through the identifier and API used elsewhere.

Right now onCreate sets the content view and calls initViews, which probably ends up in requestTableInfo. That sends PokerRequests.requestSngMatchPeople with AppHelper.userId and the room_id extra. The result comes back through onPeopleResult, a main-thread @Subscribe handler. If the reply is posted on the event bus before this activity registers, nobody receives it and the screen stays empty. The fix is to call registerEventBus in onCreate before initViews, so the subscriber exists before any request goes out. I'm choosing that over re-requesting later or caching sticky events because it matches what the group MTT activities are doing.

At the same time I'm moving the call to sendSngMatchPeople and passing AppHelper.getLastStatus() instead of userId. The SNG apply tasks and the room-control call are switching to getLastStatus() too. I still need to check whether BaseActivity registers again elsewhere, such as onStart, because a double registration could throw. A test should fire a response right away and confirm that onPeopleResult receives it.